The effect seek bar snaps positive values to the nearest step but truncates negative values toward zero. A negative setting therefore lands one step closer to zero than its mirrored positive value. Both directions should snap to the nearest step.

Today `EditEffectSeekListener` computes `stepCount` in two places. Positive `step` values add 0.5 before the int cast, so they round to the nearest step with halves going up. Zero and negative values are cast directly, and a Java int cast truncates toward zero. So a negative value that sits just past a half step still drops to the smaller magnitude, and the indicator and applied value come out asymmetric around zero. The fix is to subtract 0.5 in the non-positive branch, which mirrors the positive rule and sends halves away from zero. Zero is still safe, since casting -0.5 gives 0. I keep the sign branch instead of switching to `Math.round`, because `Math.round` rounds -x.5 toward positive infinity and would break the symmetry.

Both the branch inside the progress handler and the second block further down need the same edit, along with the outdated comment. `EditIntensitySeekListener` has the identical logic and should get the same fix. Other seek listeners probably deserve a check too. A test should pin down that mirrored inputs such as ±0.46 and ±0.54 yield mirrored step counts, that exact halves go away from zero, and that zero stays at step 0.